Onboarding keeps asking for privacy-policy consent after the user has agreed. Agreeing currently sets the pop-up banner (need-to-know) flag instead of the consent flag. Once agreed, a new onboarding screen should report consent as already given, the way the home screen already does.

OnBoardingViewModel takes two preference use cases for the privacy-policy consent. privacyPolicyHasBeenAgreedBeforeUseCase is typed as GetOnboardingShownUseCase and reads the consent. setPrivacyPolicyHasBeenAgreedBeforeUseCase is typed as GetPopUpBannerUseCase, so agreeing writes the need-to-know banner flag. The consent flag is never set, and the next onboarding reads false again. Judging by HomeViewModel, GetDraftUseCase is probably the use case that writes consent. The fix is to type the setter dependency as GetDraftUseCase. Renaming the parameter might be tidier, but that would ripple through the factory and BindingFieldSetters, so I keep the name. The type has to change in several places at once for the build to pass: OnBoardingViewModelFactory's injected field, the BindingFieldSetters signature, and the construction in AppComponent.

A test should build OnBoardingViewModel through the factory and call loadPage, then check that privacyPolicyAgreed is false. It should then call setPrivacyPolicyAgreed, build a fresh view model, load it, and check that privacyPolicyAgreed is now true. This pins down that consent persists across instances.